The videos list shows its count label, for example "Videos (N)", and applies white text color to it through the footer view. The count should appear in the title area instead, so users see how many videos are listed at the top of the screen, styled consistently with the theme.

Right now, when the video list is non-empty, the fragment casts binding.footerView to a TextView and writes getString(R.string.videos) plus the list size into it. The theme-application code also casts footerView to set its text color to white. The label therefore lives in the footer. What's wanted is for it to sit in the title region, which the layout probably exposes as titleText.

I'm retargeting both places to binding.titleText, keeping the same string and the same white color. I'm leaving footerView's other uses alone. The cast to TextView needs titleText to really be a TextView in the layout, and that still needs a look. The existing binding.titleView, which already gets a white color, is a separate view, so I need to check it doesn't clash with titleText. A test should confirm the title shows "Videos (N)" with the right count once the list loads, and that it's white after the theme is applied.